Tidy up CropImage: getActivityResult carries an explicit cast on the parcelable extra that the compiler can infer from the return type, and ActivityResult has stray extra blank lines. Clean these up without changing behaviour, so the class reads cleanly.

getActivityResult returns the CROP_IMAGE_EXTRA_RESULT parcelable from the intent, or null when the intent itself is null. The call to getParcelableExtra is wrapped in a cast to ActivityResult. Since getParcelableExtra is a generic method whose type parameter can be inferred from the assignment target, the return type of getActivityResult already fixes it to ActivityResult, so the cast is redundant noise. Dropping it keeps the same unchecked conversion at runtime: a wrong type in the extra still fails with a ClassCastException when the value reaches the caller. The ternary with null also still compiles because inference uses the method's return type. I'm not switching to the typed overload taking a Class, because that would change the minimum API level question and goes beyond a cleanup.

Separately, the ActivityResult inner class has doubled blank lines after the Parcel constructor and tripled blank lines before writeToParcel. I'll collapse those to single blank lines. Nothing else needs to change, and no new test is needed beyond existing coverage of the round-trip through the intent.